The requests that fetch phone-number relations and session member info send a body the server cannot read as a JSON array. The phone list in particular comes out without quoted strings. Both lists should go out as proper JSON arrays so the server gets the numbers and ids it asked for.

In AccountApi, fetchPhoneRelation and fetchSessionMembers build a JSONObject and put the raw Java List straight in under "phone_list" and "mids". On Android, org.json probably does not convert a List passed to put(String, Object). It stores the object as-is, so when the body is turned into a string the list's own toString is written out. For the Long ids it gives a quoted string such as "[1, 2]", not an array. For the phone strings it gives a quoted string like "[a, b]" with no quotes around each number, which is not a JSON array.

The fix is to wrap each list in a JSONArray before putting it. The JSONArray constructor takes a Collection and wraps each element properly. I could build the body some other way, but that would change more than needed. The existing JSONException handling stays as it is.

An empty list should serialise as []. I would want a test, ideally against the stub server, that checks both endpoints receive a real array: quoted strings for phones and numbers for mids.